The drag-to-slide view refers to its drag helper and view utilities through single-letter classes and methods: imports from d.h.m and d.j.a, and calls such as m, P, u, O and F. What these names mean is unclear, so the view is hard to read, hard to review and hard to keep in step with the androidx libraries the rest of the app is moving to. The same short names turn up in other classes too. The view should use the standard public androidx drag-helper and view-compat APIs by their real names. Sliding, flinging, settling and touch interception must keep working exactly as they do now.

SYDragView extends FrameLayout and holds a helper of type c_2, built with c_2.n(this, 1f, new c_2.c_3() { ... }). The anonymous callback already overrides methods with readable names, such as clampViewPositionVertical and onViewReleased. Each call made on the helper does not read that way. computeScroll calls m(true) and, while that returns true, calls v.d0(this). slideToOpen and slideToPeek call P with the view, its left edge and a target top. onViewReleased calls u with the clamp bounds. onInterceptTouchEvent calls O, and onTouchEvent calls F. From the callback method names and the argument shapes, the helper is almost certainly the androidx ViewDragHelper with its Callback, and v is ViewCompat. So each call has a direct public counterpart: continueSettling, postInvalidateOnAnimation, smoothSlideViewTo, flingCapturedView, shouldInterceptTouchEvent, processTouchEvent and create.

The problem is that none of this is readable. Anyone touching the drag logic has to guess what P or u does. The imports also don't match the androidx dependencies the surrounding code is moving to: other behaviors and adapters are switching from d.h.m.v to androidx.core.view.ViewCompat, and the networking code is moving to retrofit2. I want the view to compile against the real androidx.customview and androidx.core classes and say what it does.

I could wrap the odd names in local helper methods with descriptive names. That keeps a layer nobody needs and leaves the unclear imports in place. The better fix is to swap the imports to androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat and call the public methods by name. The field type becomes ViewDragHelper, and the callback becomes ViewDragHelper.Callback. The existing @Override annotations will then confirm that every callback method really matches the public signatures. If any one does not, the compiler will report it rather than the callback silently never being called.

Behavior must not drift. The argument order stays the same in every call. slideToPeek still targets a top of the parent's measured height times 0.25. slideToOpen still targets openOffset. The fling is still bounded by parent height minus child height below and openOffset above, the same range the clamp uses. Interception still happens only when isTouchOnDraggedView is true, and onTouchEvent still returns true after passing the event to the helper. I also need to check that no other class still imports the c_2 types or d.h.m.v, and that the androidx customview artifact is really on the classpath rather than arriving only through another dependency.

A test should cover the range: a drag clamps the top between parent height minus child height and openOffset. It should check that slideToPeek settles at a quarter of the parent's height and slideToOpen at openOffset, and that a fling ends within the same bounds. It should confirm that touches outside the dragged view are not intercepted, and that computeScroll keeps posting invalidation while settling and records the bottom once settling stops.